The accessor generator ties getter, setter and remover modifiers to the wrong properties of the attribute. Every accessor gets the field's own visibility, so a private field yields private getters and setters. A static attribute gets abstract accessors with no body, and the attribute command marks the whole type abstract. Accessor visibility should be settable apart from the field's, and abstractness should come only from an explicit abstract setting on the attribute, not from staticness. As things stand, adding a static field to a class can turn the class abstract and strip the bodies from its accessors.

The generator builds accessors in two branches. The keyed branch produces a getter that takes a key, and, when the attribute is not editable, a put-style setter and a remove method. The plain branch produces a getter and, when not editable, a setter. Each accessor is set up the same way. Its visibility comes from attrModel.getVisibility(), the field's visibility. Its shadowed flag comes from attrModel.isShadowed(). Its abstract flag comes from attrModel.isStatic().

Two of these mappings are wrong. A field is usually private while its accessors are meant to be public, yet the field's visibility is copied onto every accessor. Feeding isStatic() into setAbstract looks like a confusion between the two modifiers: static already reaches the method through setShadowed. The comment in the generator says writeElement emits "static" for shadowed methods. So a static attribute currently gets accessors that are both static and abstract, which is invalid Java. The attribute command also checks isStatic() before calling codeManager.setAbstractType(type), so the declaring type becomes abstract as well.

I will add two separate queries to AttributeModel. getAccessorVisibility() gives the visibility the generator should put on accessors. isAbstract() says whether the accessors are written without a body. I considered reusing getVisibility() with some fixed mapping, such as private field to public accessors. I rejected it because that hard-codes a policy the user cannot override. I also considered keeping static-implies-abstract and dealing with the invalid combination elsewhere, but that only hides the real mix-up. The shadowed/static link stays as it is, since static accessors for a static field are correct.

All five accessor setups in the generator switch to the new calls: the keyed getter, put and remove, and the plain getter and setter. Each one needs setVisibility(attrModel.getAccessorVisibility()) and setAbstract(attrModel.isAbstract()). AttributeCodeCommand must check isAbstract() before making the type abstract, and its comment should say that abstract accessors are what force the type abstract. Every implementation of AttributeModel then needs the two new methods. I have not traced them all yet, so each implementor needs a look. The default accessor visibility should probably not fall back to the field's private visibility, or the old behaviour comes back through the default. I also need to check how AccessorModel.setAbstract passes the flag on, through setAbstract2, so that it reaches the written modifiers.

Edge cases follow from these choices. A static attribute should now give static accessors that have bodies, on a type that stays concrete. An abstract, non-static attribute should give bodiless accessors and an abstract type. An attribute that is both static and abstract is still contradictory, and the model should probably prevent it. The remove method reuses the getter's parameter array, which is harmless because it takes only the key. When the attribute is editable, only the getter is written, and it must still carry the accessor visibility.

Tests should cover four cases. First, a private field with public accessor visibility gives public getter and setter in both branches, including the keyed remover. Second, a static attribute gives static, non-abstract accessors with their return, put or assignment bodies, and setAbstractType is not called. Third, an abstract attribute leads to setAbstractType and bodiless accessors. Fourth, an editable attribute writes only the getter, with the accessor visibility applied.